Several tests build the same remote-config record by hand with an inline lambda. The tests for the murad screen set the creation ad and preload lines to "mack" with "result-unit" and "next-unit". The start-ad tests set the start and app-open lines. These copies drift apart and make each test harder to read. The wanted outcome is one shared setup per ad scenario. Test behaviour must not change.

Two tests in MuradTest, creationAdReplacesThePromptAndTheNextAdIsPreloaded and onResumeKeepsTheScreenForKnownMarkersOnly, repeat the same launchWith(101, …).get() call. It sets kiev31 to line(0, "mack", "result-unit") and kiev32 to line(0, "mack", "next-unit"). I give MuradTest a private static helper that returns the walters, and both tests call it. The helper lives in MuradTest and not in Host because only this class needs the kiev31/kiev32 pair.

The start-ad pair is different. AdManagerTest has a private launchOn(networkKey, startUnit, openUnit), and WaltersTest writes out the same kiev21/kiev22 lambda inline. I move launchOn into Host as a package-private static, drop the private copy from AdManagerTest, and have runAutomatedShowsTheStartAdAndPreloadsTheAppOpenAd call it with "mack", "start-unit" and "open-unit". The arguments and queue value 101 stay exactly as they are, so the records match what the tests built before. The tests should keep their existing assertions and pass unchanged. No new test is needed, because the only risk is a typo in the unit strings, and the existing assertions would catch it.